From a shop's reviews screen, tapping the cart icon should take a shopper to their shopping cart, the same as it does elsewhere in the app. Nothing in the test suite covers this path yet, so it could break unnoticed. Shoppers expect to reach their cart from any screen.

The shop tests in ShopMoreTest already walk through shopping flows with the Shopping helpers: a shopper is created, home is opened, a shop is opened, and the next started activity is checked. Opening the reviews from a shop goes through R.id.layoutRating, and the header cart icon on that reviews screen is probably R.id.imgShop. Whether that icon's click is wired to ShoppingCartActivity on the reviews screen still needs a look. If it is not, the activity needs the handler; if it is, the flow just lacks coverage.

I'll write the test the way the neighbouring ones are written rather than building intents by hand. Sam adds "Linen shirt" at Maya's Threads first, so the cart is not empty and an empty cart cannot skip or redirect the navigation. The test then clicks the rating layout, follows to the reviews, clicks the cart icon, and asserts that the next activity is a ShoppingCartActivity. It checks only the destination and not the cart's contents.